The home screen's tab pager and its location-permission handling are written against names that match neither the support library's pager adapter API nor our permission helper. The adapter extends a class called `w` and overrides `a`, `b` and `c`, and the fragment calls permission methods whose names differ from those used in other screens. The home tabs should show the right count, titles and pages, and the location permission flow should work: recheck after returning from settings, and offer settings on denial. Behaviour should otherwise stay as it is.

Today `TabPagerAdapter` extends `w`, an unclearly named class. Its `b` returns `tabs.size()`, `c` returns the tab's name, and `a` builds the fragment for the tab id: 99 and 100 give the latest and follow fragments, and any other id gives a HotFragment stored in `hotFragments`. The logic is right, but nothing ties these one-letter methods to what ViewPager and TabLayout actually call. I am moving the adapter to `FragmentPagerAdapter` with `getCount`, `getPageTitle` and `getItem`. That ties the overrides to the real adapter methods, so `@Override` checks them. Keeping the alias would leave that link unchecked. The method bodies stay as they are.

The permission side has the same kind of mismatch. `onActivityResult` checks request code 16061 and starts `LocationHelper` only if fine location is held, and otherwise shows the `setting_permission_fail` toast. That code matches the helper's settings return code, so that flow stays. The check becomes `hasPermissions`, the name the helper defines and the one the other fragments are switching to. `onPermissionsDenied` currently calls `showRationale`. On denial, though, we want the dialog that offers the settings screen, so it becomes `showSettingsDialog` with the same explanation text, the setting/cancel labels and the listener. I still need to confirm that helper's exact parameter list matches this call shape.

Other screens need the same treatment. EditProfileFragment, IDNameSubmitFragment (whose callbacks become `onPermissionsGranted`/`onPermissionsDenied`) and MainDialogFragment, which also gets the adapter and page-listener renames, all need updating. Tests should pin down four things: the page count equals `tabs.size()`, titles come from `getTabName`, and ids 99 and 100 map to their fixed fragments while others become HotFragments. Returning with 16061 should start location only when the permission is held. A denial should show the settings dialog.